The shop pages test for job 15 only checks a shop's goods list sorted by price (sort=4). The sort-by-sales view of that list is never tested, so a broken sales ordering would go unnoticed. The test should also open the list sorted by sales and check that a better-selling piece comes before a weaker one.

Today shopPages opens cyzs://businessusergoodslist?viewUserId=1&sort=4. It checks that 基础白衬衫 comes before 法式碎花连衣裙 and that 针织开衫 is absent, then moves on to the goods group and the suits. Job 15's description covers only price sorting, so sort=2, which I take to be the sales ordering, has no test. I'll open the same list with sort=2 and assert that 高腰直筒牛仔裤 is present and placed before 法式碎花连衣裙. By my reading, the paid orders in the data give piece counts of 2, 2 and 1, so the jeans should outrank the dress. I'll leave that reasoning as a short comment beside the call.

I compare positions rather than pin the whole list, the same way the price check does. That keeps the test stable if the two pieces tied at 2 come back in either order. The indexOf ≥ 0 guard makes a missing item fail plainly instead of passing on a -1 comparison. I'll update the Javadoc to say the goods are sorted by both price and sales. The counts in the comment are worth checking once more against the fixture's orders.